Each article detail screen has its own numbered launcher (start2, start3, start4), and local variables carry matching suffixes such as model3. That makes call sites confusing and error-prone. Each activity should expose one consistently named launcher so callers can find and use it the same way everywhere.

In ArticleDetailActivity3, initViews reads a Tab2Model from the "model" extra into a variable called model3. It uses that variable to set the top bar title and load the content. The static launcher, start4, puts the model under that same key. The numeric suffixes only tell the sibling launchers apart from one another. They say nothing about behaviour, so a caller has to remember which number belongs to which screen. The sibling activities have the same problem with start2 and start3. Each launcher is static on its own class, so they can all simply be called start without clashing, and I rename model3 to model along with it. Overloading does not come into play, because each start lives on a different class.

The "model" key and the cast do not change, so the round trip between start and initViews stays intact. The comment that names the launcher has to follow the rename. Every external caller of start4, and of the sibling launchers, probably needs updating, and I still need to search the project for them. A check should confirm that launching through start still shows the model's name as the title.